Unit tests cannot reach the state that `LordaZaViewModel` holds between calls: the entered group name kept during a create call, and the group names selected at last load. Tests need to set and inspect that state within the module. Outside callers should still be unable to see it.

Right now `groupName` and `groupNames` are private in the abstract `LordaZaViewModel`. The KDoc says `groupName` holds the entered name while a create call runs and is reset to empty only on success. `groupNames` holds the names that were selected when groups were last loaded, and `containsGroupName` checks against it. Tests can only reach these indirectly. That makes it hard to check that the name survives a failed create, or to seed a previous selection before checking change detection. The same need shows up in other view models and classes in this effort, where private members become internal.

I'm choosing `internal` over public accessors, a `@VisibleForTesting` wrapper, or a reflection helper. It keeps visibility at module level and leaves the logic and the declarations' types and defaults untouched. Production callers in the module could now write these fields, so I'll probably want to check that none start doing so. Tests should pin down three things: after a failed create, `groupName` keeps its value; after success, it is empty; and `containsGroupName` reflects whatever `groupNames` holds.